The shared user-info object now names its list of the user's fund accounts `fundAccounts`. The buy-fixed-store spinner listener still reads the old list, so it no longer lines up with the user-info model. Picking an account should resolve its bank name and bank code from the current list, as the other fixed-store screens and the account helper do.

When an item is picked, the listener maps the spinner index through `activity.accountPositions` to get `selectedAccountPos`. It then reads `bankName` and `bankCode` for that position from `RequestBuilder.userInfo.accountList`. The bank code looks up a `ClientSummary` in `RequestBuilder.channelMap`, and any failure along the way falls back to the limit by bank name. The user-info model is moving the account list to `fundAccounts`, so both reads here must move with it. `accountPositions` are indexes into the full account list, and the helper that fills them is also moving to `fundAccounts`, so the indexes and the list stay consistent.

This is a rename only. I keep the try block and the fallback exactly as they are. A test should pick a spinner item and check that the bank name and channel limit come from the right `fundAccounts` entry. A second test should check that an empty list, or a missing channel entry, still falls back. It's probably worth searching the project for any other reads of `accountList`.